In the forge event handler that syncs machine state to a player, the crystallizing station and atmospheric condenser branches build their fluid list in a local variable with a throwaway name. The name says nothing about what the list holds, and it makes these branches harder to read next to the code that passes the list into the fluid-data packet. Please give that variable a descriptive name in both branches. Behaviour must stay exactly the same: same packet contents, same order of sends, and still a snapshot for the crystallizing station only.

Both branches work the same way. They create a NonNullList of FluidStack through the oddly named factory m_122780_, sized 1 and seeded with the first tank's fluid. They loop from 0 up to getFluidTankCount() and overwrite each slot with getFluidTank(i).getFluid(). Then they read the predicted rates and the changing and draining flags, and send a SendFluidDataFromMachineWithFluidsS2CPacket with the position, the list, the max capacity, those flags and rates, and level.m_46467_(). The crystallizing branch also calls sendSnapshotToPlayer. The list is called temp in both branches. That reads as scratch storage, but it is the actual payload of the packet.

I'll rename it to fluids in both branches and touch every use: the declaration, the set call inside the loop, and the constructor argument. Because each variable is scoped to its own instanceof block, the two renames cannot clash, and nothing outside these blocks refers to them. I could pull the repeated logic into a shared helper, since the two branches are nearly identical. But that changes structure, and these block entities may not share a common interface for getFluidTank and the rate getters. That needs a look before I try it. A rename is the smallest change that fixes readability without that risk.

This doesn't change behaviour in any way. One thing I notice while in here: the list is fixed at size 1 while the loop bound comes from getFluidTankCount(). That only works while these machines have a single tank. It isn't part of this task, and the rename doesn't affect it, but it deserves a separate check.

For testing, the compiled behaviour should be the same as before. It's enough to confirm the project builds and that opening each machine still syncs the fluid amount, the capacity and the rate display to the client. For the crystallizing station, the snapshot should still arrive after the fluid packet.